The item adapter that binds the promo/app rows and the meal-stat rows carries a lot of noise. It has redundant casts on every findViewById call and a needless CharSequence cast when setting the calories text. A local variable is named Team even though it holds an AppItem. Several imports exist only to feed those casts. None of this changes behaviour, but it makes the adapter harder to read and maintain. I want this file, along with the other adapters and holders that share the same style, cleaned up so that the code reads plainly and behaviour stays exactly the same.

Today ItemAdapter has two row kinds. When it creates a holder, the menu-info branch inflates box_menu_info and fills an ItemHolder's title, subtitle, icon, value and actionButton. The default branch inflates box_meal_stat and fills a MealViewHolder2's nameText, progressView and caloriesText. Each of those lookups is written as an explicit cast around view.findViewById. In the bind path, a position other than -1 reads an AppItem into a local called Team, sets the three text fields, loads the image from the assets "ads" folder through Glide, and attaches a DispatchClickListener carrying that item. The meal branch builds a StringBuilder and passes sb.toString() to setText through a cast to CharSequence.

Nothing is broken here. The need is readability. findViewById is generic, so its return type is inferred from the field it is assigned to, and the casts add nothing. A String is already a CharSequence, so that cast is redundant too. The name Team is misleading and breaks the lowercase convention for locals. Once the casts go, the Button, ImageView and ProgressStackedView imports are no longer used anywhere in this file, so I drop them. TextView stays because the meal branch still uses it, probably for the caloriesText local.

I could go further, for example by using view binding or pulling the two holder-creation branches into helpers. But that would change the structure and the resource access, and the point here is a behaviour-neutral tidy-up. I keep the switch, the -1 guard, the Glide call chain and the listener exactly as they are, and only rename the local to appItem throughout its scope. It appears in the three setText calls, the asset path and the DispatchClickListener constructor.

There are edge cases to check. With the casts gone, the inferred type must match each field's declared type. If ItemHolder.actionButton or MealViewHolder2.progressView were declared as a supertype, the assignment still compiles. If a field's type differs from the real view in the layout, the failure would now show up at the assignment rather than at an explicit cast, and it would be the same ClassCastException either way. The -1 guard keeps its existing meaning: a -1 position binds nothing and leaves the old content in place. I am not changing that.

The same pattern runs through the sibling adapters and holders, so I clean those in the same pass. HistoryAdapter, ExploreAdapter, LanguageAdapter, WorkoutHolder and TitleHolder all have casts on findViewById. HistoryAdapter has an unused spare icon lookup and a packed grey that reads better as Color.GRAY. ExploreAdapter uses the literals 0 and 8 where View.VISIBLE and View.GONE belong. LanguageAdapter has redundant local copies of selected and a stray getContext call. PreviewItemHolder has an unused play-icon lookup. WeekGoalAdapter has terse parameter names that are better as viewHolder and position. Each of those files then loses the imports it no longer needs.

Since behaviour must not change, a test should pin down binding. An AppItem row at a valid position should show its title, subtitle and value, and its action button should have a click listener. A meal row should show the calories string made from the statistics_calories label, a colon, a newline and the meal's calories. Binding at -1 should leave the holder untouched. Creating holders for both view types should produce non-null fields of the expected view classes.